When a user opens a nested folder, the breadcrumb folder stack comes back with the intermediate ancestors in reverse order. For ROOT > A > B > target it reads ROOT, B, A rather than ROOT, A, B. The stack should list the ancestors from outermost to innermost after the root, so that navigation and breadcrumbs match the real folder hierarchy.

Today getFolder does a depth-first search that stops at the first match. As the recursion unwinds, each folder on the path is appended to mFolderStack. Unwinding visits the innermost ancestor first, so appending puts B before A. Afterwards the caller inserts Folder.ROOT_FOLDER at index 0, and the stack ends as [ROOT_FOLDER, B, A]. The existing comments describe exactly that order. Anything that reads the stack as a path from the top down therefore sees the middle levels reversed.

The smallest fix is to insert each ancestor at index 0 as the recursion unwinds, so the outermost ancestor ends up first. The caller's later insert of ROOT_FOLDER at index 0 then still lands in front, giving [ROOT_FOLDER, A, B]. I could instead reverse the list once after the search, but inserting at the front keeps the ordering logic inside the search. On these short paths the cost of shifting the list is negligible.

A few cases still matter. With a direct child of root, nothing is pushed and the stack is just [ROOT_FOLDER]. If there is no match, the caller skips the root insert, and nothing is added to the stack. The two comments need updating to describe front insertion and the new order. A test should build a three-level tree and assert the exact stack order. It should also cover the single-level case.